The mapper overloads in the ticket event query interface no longer match the event table. The parameter names use the old snake_case column names (event_blob, event_uuid and so on), and event UUID and event type are typed as non-null even though those columns can hold NULL. A caller writing a mapper gets misleading names and is told the values are never null. The type filter and the type-based delete cannot express "no type". The mapper signatures should reflect the real columns, names and nullability, matching how the other query interfaces are being brought back in line with their tables.

Today every mapper on TicketEventQueries is declared as taking id, local_ticket_id, event_blob, event_uuid: String and event_type: String. The mapperless overloads return LocalTicketEvent, and the doc comment says the mapper receives the columns in the order it lists and that the mapperless overload returns them as LocalTicketEvent. So the mapper should describe the same row. The stored row has eventData rather than a blob named event_blob, and eventUuid and eventType are nullable. As declared, a mapper can be handed a null where it promises String, which probably fails at the call boundary or forces unchecked casts in the implementation. The same drift is happening in the ticket and analysis revision query interfaces, which are being rewritten against their table order.

I am renaming the mapper parameters to camelCase that matches the row (localTicketId, eventData, eventUuid, eventType) and marking eventUuid and eventType as String?. I am also making the eventType argument nullable on selectAllByLocalTicketIdAndType, in both overloads, and on deleteByTypeAndCreatedTimeBefore. I am leaving selectByEventUuid's lookup argument as a non-null String, because looking up by a missing UUID makes no sense. The other interfaces introduce typealiases for their long mappers. This mapper has only five columns, so I am keeping it inline on one line per method rather than adding a new alias.

The implementing class and any callers whose mapper lambdas declare non-null String still need a look. Kotlin will reject those lambdas against the new signature, which is the point. I also need to check how the implementation binds a null eventType, since a plain equality comparison against NULL matches nothing in SQL. A test should insert an event with null UUID and type and confirm that each mapper overload receives nulls without throwing. It should also check that the arguments arrive in the same order as the LocalTicketEvent fields.